Several things go wrong on the passengers screen. The cancellation-insurance option shows or hides depending on whether COVID cover is offered, not whether cancellation insurance is. Each time the user tries to place the order again, the chosen seats are added to the order once more, so they are sent twice. In some error paths the progress dialog never closes, including when country data fails to load, and the screen is left without that data. Background requests can also keep running after the screen is destroyed. The option should follow its own service type, retries should send each seat once, and errors should always close the dialog.

The visibility bug is a plain copy-paste slip. The call that shows `ServiceType.CANCEL_INSURACNE` checks `model.soapServices` for `ServiceType.COVID.type`, so the option follows the wrong service. The check should compare `type2` against the cancellation-insurance type itself.

The duplicate seats come from the order-creation path. It maps `model.seatServices` into `OrderService` entries and appends them to `model.addOrderService` on every call, and nothing ever takes them out. Clearing the whole list is not an option, because it also holds the fixed-price entries. So I keep the seat-derived entries from the last call in a field. Before mapping the current seats, I remove those from `addOrderService`, then add the new ones. `removeAll` matches by equality, but the field holds the same instances that were added, so this does not rely on `OrderService` having structural equality. If a fixed-price entry ever happened to equal a seat entry it would be removed too, but that seems unlikely and is worth a look. A test should call the order path twice with the same seats and check that each seat appears once in `addOrderService`, with the fixed-price entries left alone.

For the progress dialog, one error handler ends its `when` without dismissing the dialog, so I dismiss it after that block. The `IndexOutOfBoundsException` branch in the later chain is currently an empty block, which leaves the spinner up. It should dismiss the dialog. If `model.avaliableCountries` is still empty, it should also call `initViewData()` again so the screen gets its data.

`stopDisposable` disposes only `createOrder` and `cancelOrder`, even though many chains live in the `disposable` composite. I call `clear()` on the composite there rather than `dispose()`, so the composite can still be used if the presenter is reused. I still need to check every caller of `stopDisposable`. Clearing the composite from a place other than view teardown would cancel unrelated requests that are still running.